When text changes in a TextView that has before-, on- or after-text-changed listeners bound, none of those listeners is called. The binding's TextWatcher drops every event. Each bound listener should be called on its matching callback so two-way binding and change handlers work.

In TextViewBindings, the anonymous TextWatcher's three callbacks each set their local listener to null and then check it for null. So the guard is always false and beforeTextChanged, onTextChanged and afterTextChanged never forward anything. The listeners passed into the enclosing binding method, beforeTextChangedListener, onTextChangedListener and afterTextChangedListener, are never read. Each callback should copy its matching listener into the local. The null check that is already there then handles the case where only some of the three are bound. I'm keeping the local copy and not calling the field directly, because it keeps the existing shape and the guard. The captured values must be effectively final for the anonymous class. That probably already holds, but it needs a check.

onTextChanged has more code after its listener call. I'm leaving it alone. It probably handles the text attribute's change listener, and I should check it still runs. A test should bind each listener alone and together, change the text, and check that each one is called once with the right arguments. It should also check that an unbound listener causes no failure.